The gamemode toggle command throws a ClassCastException when run from the console or a non-player sender, instead of refusing politely. Its log entry also always says "spectator mode", even when the player is switching back, so the audit log records the wrong mode.

Right now onCommand casts sender straight to Player on its first line, before the permission check. When the console or a command block runs it, the cast fails and the server logs a stack trace. I'll guard with a pattern-matching instanceof. If the sender is not a player, I send "Only players can use that command." and return true so Bukkit doesn't print usage. Putting this guard ahead of hasPermission is deliberate, because everything after it needs a Player.

The logToFile call runs on both switches, as its comment says, but the message text hardcodes "spectator". I'll build it from player.getGameMode().name().toLowerCase(). That relies on the mode having already been changed by the time we log, which the middle of the method probably does, so I still need to confirm the ordering. Tests should pin down the console rejection message and that the logged mode matches the one the player ends up in, for both directions.